On connect, the live gauge list holds only the OBD-II PIDs the car reports as supported. The car's SSM2 channels from the catalog are never polled, even when the ECU answers them, so those readings never show up. Include every SSM2 channel the ECU actually answers. Separately, pausing polling to use the link directly can collide with a request still in flight.

Today the connect sequence builds `live` from `catalog.supportedChannels(supported)` alone, which covers only the OBD-II PIDs from the scan. SSM2 channels in the catalog, marked by `source == "ssm2"`, are left out. I want to probe each one once at connect with `UsbSerialChip.FTDI.readSsm2Reply` at its `address`, and keep it if the reply is non-null. The probed ones then flow into `resolveDerived` with the rest, so derived channels that depend on SSM2 names resolve too. Probing, rather than adding every SSM2 entry blindly, keeps channels the ECU ignores from being polled every cycle. How `readSsm2Reply` behaves when it gets no answer, and whether it times out quickly, is worth checking, because a slow miss multiplies by the number of SSM2 channels.

`pausePolling` currently just calls `stopPolling`, which cancels `pollJob` without waiting for it. A request already on the wire can then interleave with the caller's own traffic. I'll make it suspend, capture the job, stop, then `join` it. Callers must now call it from a coroutine; they still need checking. Tests should cover that an answering SSM2 channel lands in `gaugeList`, that a silent one does not, and that `pausePolling` returns only after the in-flight poll ends.